The time selection list adapter no longer lines up with the rest of the app. It assigns a name field and asks the app utilities for its time entries using member names that the surrounding code does not use, so it fails to build. The time selection list should build again and still show one entry per available time choice, honouring the show-all setting.

Right now the constructor stores "TimeSelection" in a field called TAG, and the loader loops over AppUtils.getTimeSelections(0, false, showAll, showAll). It turns each DatedText into a ProgramEvent, with the label as the title and the date as the start. Neighbouring classes are being moved onto consistent member names, and this adapter still uses the old ones. The adapter's identifying name probably belongs in bouquetName on CursorItemAdapter, and the list of time choices probably comes from getOverviewEntries with the same four arguments. I'll confirm both in the base class and in AppUtils.

I could add a TAG field or a getTimeSelections wrapper that forwards to the other call. That would keep two names for one thing, so I'll use the existing members directly. The arguments stay the same, including showAll passed twice, and so does the DatedText-to-ProgramEvent mapping. I still need to check what else reads bouquetName, so that the "TimeSelection" value doesn't end up shown as a real bouquet label. A test should check that loading gives one ProgramEvent per entry, with the matching title and start, for showAll both true and false.